On the Home tab, tapping a school that has no org code but does have a link opens the page in the scaled web screen. That screen does not match the other in-app web pages. School links should open in the standard in-app web page instead, so Home behaves consistently.

HomeSchoolAdapter decides what a school tile opens. If orgCode is set, it goes to SchoolCourseActivity. Otherwise, if link is set, it calls CommonScaleWebActivity.start with the school name and link. The fix is to route that second branch through CommonWebActivity.start instead. That screen probably takes the same title and url arguments, and the Home tests already expect it when they check which activity is launched. I am keeping the order of the checks as it is. The orgCode branch still wins when both fields are present, and a school with neither field still does nothing on tap. Only the import and the one call change.

I still need to check whether CommonScaleWebActivity has other callers before anyone thinks about removing it. A Robolectric test should tap a link-only school and assert that the next started intent targets CommonWebActivity and carries the link. It should also confirm that a school with an orgCode still opens SchoolCourseActivity.